When the home screen's category tabs are refreshed with a new category list, the existing pages can keep showing content from the old categories. Each page should follow its own category, so that a page whose category changed is rebuilt and the news shown matches its tab.

The ViewPagerAdapter is a FragmentStateAdapter that keeps the caller's category list, and setData swaps that reference and redraws. Because the adapter does not override getItemId or containsItem, the default identity is the position. So after setData, position 2 still maps to the same fragment even if a different category now sits there, and the stale page survives. I key pages by Category.id() instead. getItemId returns the id at the position, and containsItem checks whether any category in mData has that id. That way ViewPager2 keeps fragments whose category is still present and drops or rebuilds the rest. Simply recreating the adapter would also throw away pages that did not change.

The fragment tags become "f" plus the id rather than "f" plus the position. The HomeTest helper must look up the tag through the adapter's getItemId once getItemCount covers the position. This probably assumes category ids are unique in the list. A test should pin that a changed category gets a new page after setData.